The view binding classes for the download screens look up their child views through R.ViewIds rather than the standard R.id resource class. The binding for the download list is one of them. The bindings should reference view IDs the same way as the rest of an Android project, through R.id, so that they resolve against the generated resource IDs and stay consistent with the layouts they bind. Each binding should keep its current behaviour: the same views, in the same order, with the same missing-view handling.

Today CsproDownloadListBinding's bind method walks a labelled missingId block. It looks up the loading status view, the recycler view, three included layouts (bottom bar, bottom RAM, empty view) and the download content LinearLayout, all through R.ViewIds constants. A null result breaks out with missingId naming the absent view. Included layouts are found by their include ID and then passed to their own binding's bind. The lookup constants come from R.ViewIds, which is not the usual place Android puts view IDs. The resource IDs for these layouts probably live in R.id, so these references are the odd ones out.

The fix is to point every findViewById call at R.id with the same ID names. I could keep a nested alias class or a static import instead, but that adds a layer nothing else uses. The sibling bindings, such as CourseRecordDownloadListBinding, AlreadyDownloadBinding and CsproLayoutDialogListLandBinding, are getting the same treatment, and one of them also drops an import of R.ViewIds. I'll check this file's imports and remove any leftover ViewIds import so nothing dangles. Nothing else should move. The order of checks, the missingId strings, the nested BottomBarDownloadBinding, IncludeBottomRamBinding and empty-view bindings, and the placement of llDownloadContent last all stay as they are.

A test should inflate the layout and confirm bind succeeds with every field populated. It should also confirm that a layout missing one of these IDs still reports the matching missingId name. I also need a project-wide search for remaining R.ViewIds references. Once none remain, any definition of that class can probably go too, but that still needs a look.